When ACDS_OVERLAY or ACDS_DEVKIT is set to 1 but no Quartus root directory is configured, native library loading crashes or gives up early. It should not crash, and it should fall back to the normal system library search so developers can still load the libraries.

When ACDS_OVERLAY or ACDS_DEVKIT is "1", the root lookup builds new File(quartusRootDir) without checking for null. If quartusRootDir is unset, that constructor throws a NullPointerException before anything loads. Even where getQuartusBinDir does return null, the loader uses new File(binDir, leafName). That resolves the leaf name against the working directory, and the loader returns false when no file is there. So System.loadLibrary, which the loader reaches further down, never gets to search its own path.

I'll return null from the root lookup when quartusRootDir is null, rather than inventing a default directory. In the loader I'll apply the isFile check only when binDir is non-null, so a null binDir goes on to System.loadLibrary. I still need to confirm that getQuartusBinDir passes a null root through as null rather than building a path from it. A missing file under a real bin dir must still return false. Tests should cover three cases: the overlay flag with no root dir (no exception, and loading falls through to System.loadLibrary), a present file, and a missing file under a set bin dir.